On the branch details screen, the branch image falls back to the placeholder even when the first attachment has a usable full-size image. This happens whenever the attachment has no preview URL. Such branches should show their real image, and only branches without a usable image should show the placeholder.

In BranchDetailsActivity, the guard before loading the branch icon checks that branch.attachments[0].getPreviewUrl() is not null. The load call then passes getResourceUrl() to mBranchIcon.loadImageFromUrl at width 1280. The condition tests one field and the code uses another. An attachment with a resource URL but no preview URL drops to the placeholder branch. In the opposite case, with a preview URL but a null resource URL, we pass a null URL to the loader, which probably fails or shows nothing instead of cleanly falling back.

The fix is to make the null check test getResourceUrl(), the value actually loaded. I could switch the loader to the preview URL, but that is a smaller image and would look poor at 1280 wide. The existing checks for a null array, an empty array and a null first element stay as they are. A test should cover attachments with only a resource URL, which should load it, and attachments with only a preview URL, which should show R.mipmap.placeholder.